The question detail screen no longer lines up with the code around it. The question bean is moving to Kotlin-style property access (camelCase `questionId`, `questionTitle`, `answerSum`, and `recommend.trace_id` on recommended users), and the helper classes behind the screen's listeners and its detail-loading callback are being renamed. Because the activity still uses the old getter calls and old helper names, the module probably does not build. The screen should compile against the updated bean and helpers and keep its behaviour unchanged: toolbar "more" button, refresh and load-more, "invite all", loading the detail, and opening the add-answer screen.

Today `QuestionDetailActivity` wires its toolbar "more" button to `PublicToolBarOtherClick(this)`. Refresh and load-more go to `RefreshLoadMoreClick(this)`, and the "invite all" button goes to `InviteAllClick(this, inviteUserViewModel)`. `loadQuestionDetail` passes `QuestionDetailCallback(this, id, isRef)` to `SendHttpRequest.sendGet`. In a few places the activity reads the bean through Java-style getters: `getQuestionId()`, `getQuestionTitle()` and `getAnswerSum()` in the add-answer path, and `getRecommend().getTrace_id()` when it serializes the trace id for AI-recommended users.

Elsewhere the bean is being reshaped. `InviteUserListActivity` now reads `bean.questionId` where it used `bean.QuestionId`. `AnswerDetailActivity` is opening up fields like `likeSum`, `collectSum`, `isQuestionDetailActivity` and `onCommentClick` and pulling its inline callback out of the method, which suggests callbacks and listeners are moving into standalone classes that need that access. The helpers this activity uses are probably being renamed as part of the same sweep, to `MoreClickListener`, `QuestionRefreshListener`, `InviteClickListener` and `QuestionDetailLoadCallback`. Those names still need a check against the new class files, along with their constructor signatures, to confirm the arguments I pass match.

I'm keeping this a pure rename at the call sites, not folding the listeners back into inline lambdas. The project is clearly heading toward separate classes that take the activity as a parameter. Inlining here would make this screen the odd one out and would duplicate whatever logic those classes now hold. For the bean, I switch to property syntax (`data!!.questionId`, `data!!.questionTitle`, `data!!.answerSum`, `bean.recommend.trace_id`) rather than leaving getter calls. Once the fields are camelCase properties, the old getter names may not exist at all, and property access is the idiomatic form anyway.

The behaviour around these calls has to stay exactly as it is. The add-answer path still finds `startAddAnswerActivity` by reflection on `ForwardStartActivityIntent`. If the id contains a dot, it still cuts the id at the first dot: the check uses `lastIndexOf`, but the cut uses `indexOf`. It still invokes the method with the context, title, trimmed id and answer count in that order. A missing class still ends in the catch without opening anything. The `data!!` assertions stay, so a null bean still throws there, as it does now. The trace-id serialization stays inside its try/catch, so a missing `recommend` just prints the exception. `loadQuestionDetail` keeps its URL of `GET_QUESTION_DETAIL` plus the id plus the `userId` query, and still forwards `isRef` to the callback. `isRlRef` still goes unused there.

Beyond compiling, a test should confirm the following. Tapping the toolbar "more" button reaches the new click listener. Pull-to-refresh and load-more on `mBinding.refresh` trigger the refresh listener. "Invite all" respects the same audit state and view model. A detail load with a dotted question id hands the add-answer screen the part before the first dot, with the right title and answer count. AI-recommended invitees still have their trace id read from the nested `recommend` object.